Screens import their click streams and the Unit type from many different places. The names include veltetor.Unit, app.viewevents.ViewClicks, app.clicks.ViewClicks, rxview.ViewClicks and others. The payment method picker should use the same single click helper and Kotlin's Unit as the other screens. It should also extend the Hilt base class meant for it, so the codebase builds and stays consistent.

PaymentMethodFragment currently imports Unit from veltetor and ViewClicks from app.viewevents. Across the app, ViewClicks is imported from eight different packages, with some fragments sharing one. That leaves no single source for click observables. I'm consolidating on one clicks.ViewClicks class that wraps RxView and emits kotlin.Unit. This fragment has to switch both imports. Its click handlers take Unit, so kotlin.Unit has to match what the helper emits. I'm making the same import swap in the sibling screens rather than adding adapters per package.

The fragment also extends HiltBindingFragmentD. I'm changing that to HiltPaymentMethodFragment, still parameterised on ContextOrderSelectPaymentMethodBinding. I need to confirm that the generated or declared base class exists and provides what getScreen and the binding setup rely on. Any handler signatures in the rest of this file should be checked against the new Unit type. A test should show that tapping a payment method still delivers the selection to the target fragment.